On dense screens the words on bottom buttons and some other themed text come out far larger than the rest of the app, twice as big on an xhdpi device. They should keep the same size as the app's other words on every screen density.

In two places ThemedViewFactory hands its textSize to setTextSize with COMPLEX_UNIT_SP: the useCompactText branch and the else branch further down. The sibling branch in the same block uses COMPLEX_UNIT_PX with NetworkUtils.getDimensionPixel. That suggests textSize probably already holds a pixel value resolved from a dimension like sp_20, and I should confirm this where it is set. Treating that pixel value as sp scales it by density a second time. The error is invisible at mdpi, but at xhdpi 20sp becomes 40sp.

I could convert textSize back to sp at each call site. Switching both calls to COMPLEX_UNIT_PX is simpler and matches the neighbouring branch, so the value is used exactly once, as pixels. Other readers of textSize still need a look in case they assume sp. A Robolectric test under the xhdpi qualifier should open a screen with a bottom button and check that its TextView's getTextSize equals viewFactory.textSize.